In the offline downloads list, rows that are scrolled back into view sometimes show stale content. A finished download can keep the icon and label of whatever row last used that view. Rows with no image or channel image can also show the picture from an earlier row. Each row should always reflect its own download's state and images, whatever the scroll history. The video list has the same image problem.

The adapter recycles row views through a viewHolder, so every field a bind touches has to be set on every path. In the state 6 branch (download finished) the current code only makes saveLayout invisible and leaves offlineIcon and channelOffName untouched. A comment even notes that they keep what the recycled row showed before, such as a progress percentage or a time-remaining string. I want that branch to set the finished icon, offline_finish, which is the one VideoListAdapter already uses for downloaded items. It should also set the label to "已完成". Then a completed row looks the same however it was reached.

The image tags have the same root cause. The tag on image, and the position_url tag on channelImage, is what the handler's callback probably compares against to decide whether a fetched bitmap still belongs to the row. When a row has a null URL, the old tag survives, so a late load for the previous occupant can still land in it. Clearing the tag to null in the else branch breaks that match. I'm choosing to clear the tag rather than also blanking the drawable here. Whether the stale bitmap itself needs resetting still needs a look at the handler. VideoListAdapter gets the same else branch. A test should bind a recycled view from a progress row to a state 6 row and check the icon and text. It should also bind a row with an image to one with a null URL and check that the tag is null.